The shared callback that NewsSingleFragment, the measuring code and the network error path use also acts as a jsoup node visitor that gathers element text into a StringBuilder. That role is unrelated to the others and ties this class to jsoup. Any traversal that builds text should have its own visitor instead of reusing this callback. The class should keep only its measure, cropped and error roles.

Right now NodeTextVisitor implements jsoup's NodeVisitor next to OnMeasureListener, OnCroppedListener and ErrorListener. Its head casts target to StringBuilder and hands the node to Element.g, whose name tells me little. Its tail only defers to the interface default. Because target is a plain Object cast per callback, a visitor built around the wrong kind of target would only fail with ClassCastException at runtime. The text-collecting role also forces jsoup imports into a class whose other uses, such as NewsSingleFragment passing itself for cropped text, have nothing to do with HTML.

I'll drop NodeVisitor from the implements list and delete head, tail and the three jsoup imports. The javadoc must stop listing StringBuilder as a valid target. The onMeasure, cropped and error methods stay as they are. Before I do this I need to search the project for any place that passes a NodeTextVisitor to a jsoup traverse or builds one around a StringBuilder. Those callers probably need their own visitor, or they won't compile. A compile check, plus a test that cropped-text and measure callbacks still reach their targets, would pin this down.